When SDK initialization keeps failing while the device is online, the app retries without end. Also, asking for a video after the load attempts have run out does nothing. Retries should stop after a few tries, and a fresh video request should load again.

Today the onFailed handler in ADManage calls InitSdk again whenever isHasInternet is true, with no limit. A failing SDK therefore loops for as long as the device is connected. I plan to add an initSdkNum counter that allows three retries. The reconnect branch resets it before its own InitSdk, so each new connection gets a fresh round. I prefer this to tying retries to connectivity events alone, because the immediate retry still helps with transient failures. The new test drops the network, queues five init failures and reconnects. It expects exactly four "SDK initialize onFailed" logs, one first attempt plus three retries, and initSDk left false.

In VideoUtils, ShowVideo only stores videoId, resets videoLoadNum and shows the ad if one is ready. After three failed loads, a new request never loads anything. It should start a new load round instead. The existing failure test gets extended: after the three failures, ShowVideo("") plus an idle should log "Video onVideoAdLoaded" exactly once.